The ad code in AdManager, and in the search screen with its listener, calls the ads SDK through short, unreadable member names such as AdSize.g and new c().b(AdRequest.a).a(). These do not match the SDK's public API. The code should use the SDK's documented names so it is readable and maintainable, while banner ads keep working as they do now.

Right now AdManager checks AppSettings.notificationEnabled and a preference. If that check lets ads through, it creates an AdView, sets its size to AdSize.g, attaches it to adContainer, and builds a request with new c().b(AdRequest.a).a() before calling loadAd inside a try. Nobody can tell from those names which size or which request option is meant, and they probably depend on one specific SDK build. I will switch to the documented names, AdSize.SMART_BANNER and AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). I am assuming these match the old behaviour, and that still needs confirming. Once the Builder is used, the import of c is no longer needed.

The same cleanup applies to SearchCallsActivity. SearchAdListener also needs its overrides a, b, c and d renamed to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The keyboard-showing logic has to move into onAdLoaded. If it stays under a name the SDK never calls, it silently stops running. A test should confirm that the ad still loads when the gating condition holds, that nothing is created when it doesn't, and that a failed load stays caught inside the try.